The float-backed byte-buffer data set is broken. Reading a 2D datum returns garbage or overruns the element slot, and writing one corrupts neighbouring elements. It also ignores the array pool it is given. Reads and writes need to store 4-byte floats correctly, and the supplied pool should be honoured so buffers get reused.

DataSetByteBufferFloat declares its element width as Float.BYTES when it calls the DataSetByteBuffer constructor. But getDatum2D reads with m_bf.getDouble and setDatum2D writes with m_bf.putDouble. That means every access touches 8 bytes at an index laid out for 4-byte elements. A write clobbers the next element, a read mixes two floats' bits into one double, and the last element probably runs past the buffer. The constructor also passes null to super instead of oPool. So the caller's IArrayPool<ByteBuffer> is dropped, and buffers are probably allocated fresh rather than pooled.

The fix keeps the float layout and makes the accessors match it. Reads use getFloat, widened to double on return. Writes use putFloat with the value already cast to float. The constructor forwards oPool. I'm not switching the element size to Double.BYTES, because the class exists to store floats compactly. I'll check the other typed subclasses in case they have the same copy-paste mix-up.

A test should cover several things. Writing adjacent indices and reading each back should return the float-rounded value, with no bleed between them. Writing the last index should succeed. With non-zero leading offset and padding, values should still round-trip.